The example session does not wire event subscribers the way the real mod loader does. It registers every subscriber class on both the mod bus and the game bus, whatever its @EventBusSubscriber annotation says. As a result, a class that mixes mod-bus and game-bus listeners seems to work here but would misbehave when actually loaded. The session should register each subscriber only on the bus its annotation declares, so it catches wiring mistakes instead of hiding them, and the client's per-tick flashback and effects logic keeps running.

Right now the setup loop takes ReturnByDeathClient, WorldEcho and Rewind and calls register on both MOD_BUS and NeoForge.EVENT_BUS for each. That is more permissive than the real @EventBusSubscriber handling, which puts a class on one bus, the one named by its bus() value. A class whose @SubscribeEvent methods listen to events from both buses therefore looks fine in this session and breaks under the loader. ReturnByDeathClient is such a class. It handles mod-bus setup events, and its onClientTick listens to ClientTickEvent.Post, which is a game-bus event. Its annotation does not name a bus.

I want the session to behave like the loader. It should read the EventBusSubscriber annotation from each class and register the class on MOD_BUS when bus() is Bus.MOD, and on NeoForge.EVENT_BUS otherwise. I read the annotation instead of keeping a hard-coded bus per class, so the session follows whatever the classes declare. This forces ReturnByDeathClient to change. I mark it bus = Bus.MOD, drop @SubscribeEvent from onClientTick, and have the constructor attach onClientTick to NeoForge.EVENT_BUS with addListener. That way the tick that drives FlashbackClient and CoreFxBridge still reaches the game bus.

There are edge cases. getAnnotation returns null for a class without the annotation, which would throw. WorldEcho and Rewind need a look to confirm they carry it and name the right bus, since whatever they leave as the default probably lands them on the game bus. A test should pin down three things: the mod-bus setup events posted in the loop still reach ReturnByDeathClient, a client tick still calls FlashbackClient.clientTick, and no listener runs twice.